When the car changes zone and the first active tariff already matches the new zone, the presenter does nothing. If the default tariff at index 1 is of a different type, the meter's next fix switches back to that default. The zone's distance tariff should stay in effect.

Right now the subscriber in TariffPresenter gets a pair of the active tariff list and an out-of-city flag. It returns early as soon as activeTariffs.get(0) has the distance type for the current zone: DistanceOutCity when out of the city, DistanceCity otherwise. Index 0 matching is not enough. The comment I am adding says the meter's next fix switches back to the default tariff, which I take to be the second element. So an early return while that element has another type does not keep the zone tariff in place. I am tightening the condition so it returns only when activeTariffs.get(1) has the same type as the first. Otherwise it falls through to the existing switching branch.

This means index 1 is now read in the matching case as well as in the neither-distance case. The comment about needing at least two elements has to be updated to say that. The filter before the subscriber probably already ensures there are two entries, but I should check that. A test should cover this case: the first tariff matches the zone and the second has a different type. After the next location fix, the active tariff should still be the zone's distance tariff.